Rows in the box score list do not fill the list's width. Each row's holder, the caller's panel inside it, and the divider below it are sized from a width that does not match the list as shown. Rows should span the full width of the list, so team and player statistics read edge to edge.

Today _insertitem sizes three things from _items.getWidth(): the caller's panel inside its holder, the divider under it, and the holder's layout params in _items. When a row is inserted, the inner items container probably does not yet have the list's full width, for example before layout or while it sizes to its content. In that case every row comes out narrower than the list. The outer panel from _getpanel() carries the width the caller gave the list, so I read the width from there once and use it for the panel, the divider and the holder. Heights and keys stay as they are.

In the box score test I want to check that the first row's caller panel, reached through the list's first child, then the holder, then its first child, is exactly list.getWidth(). The existing checks that the Team Stats row and the last row draw whole should keep passing.